DensityUtils has several methods that each convert dp to pixels, and they differ only in name and argument style: dip2px, dipToPx, dpToPx, dp2pxByApp and dp2px. Callers pick one of these more or less at random, so similar code looks different from place to place. It is also hard to tell whether the methods actually behave the same. We want all dp-to-pixel conversions across the app, including PostStatusView's padding in each status branch, to go through the single dp2px name. The pixel values should stay as they are today.

In PostStatusView, the rejected-with-help branch, the branch that clears compound drawables, and the nested rejected-inset branch each compute vertical padding with DensityUtils.dip2px and reuse it through `also`. They compute horizontal padding (9.5, 4.5 and 9 dp) the same way. The other call sites use a mix of dip2px, dipToPx, dpToPx and dp2pxByApp, in both the context-taking form and the context-free form. FloatingView already uses dp2px(context, …) right next to dp2pxByApp. That shows dp2px already exists, in a context form and probably an app-context form, so it is the obvious name to settle on.

In this file the fix is a pure rename. The float arguments, the `also` pattern and the order of the setPadding arguments stay as they are. The question I still need to answer is whether the old helpers round the same way dp2px does, for example truncation versus +0.5f. If they differ, some fractional values such as 9.5dp or 1.5dp could shift by a pixel. I'll check the DensityUtils implementations before deleting anything. In HomeMedalsView dpSize is probably an Int, so it needs .toFloat() to match the float overload. The Java call sites with int literals, such as PlateAdapter2 with 90 or EditVideoActivity with 10, need a look to confirm that the overload they pick resolves cleanly.

Other callers of the old names exist in files I haven't touched yet. Those have to migrate too before the aliases can go. A small unit test on DensityUtils.dp2px should pin a couple of fractional inputs, like 9.5f and 1.5f, at a known density, so the rounding is fixed no matter what the old variants did.